The avatar step of the business-card test in CardsTest can pass without the upload ever happening. If the logged-in user's picture already points at the file server, the wait ends at once. The server check also only looks for the address anywhere in the worker record, not in its picture field. I want the test to prove that cropping really replaced the picture and that the server stored the new address as the picture. The WeChat helpers are also hard to follow: the setup name says too little, and the documentation is thin and scattered.

Right now `showsChangesAndSharesMyBusinessCard` crops an image in `CropImageActivity`, feeds the crop result back to the card activity, and then waits until `SpCache.getUserInfo().getImg()` starts with "http://files.example/f/". After that it asserts that `api("app/worker/1")` contains that image string. The problem is the wait condition. It only looks at the prefix, so it holds as soon as any file-server address is in the cache. If the fixture user already has an avatar on the file server, or an earlier step left one there, the wait returns before the upload has done anything. The test would then go green on stale data.

The fix is to record the cached image just before calling `receiveResult`, and wait until the cached value is no longer equal to it. That ties the wait to the crop result. Only after the value changes do I assert that it starts with the file-server prefix. I keep the prefix check as its own assertion, not part of the wait condition, because then a wrong address fails with a clear assertion instead of a timeout. One edge case: if the upload sets the same address as before, the wait times out. I accept that, because in this test a fresh upload should give a new file address. I assume `getImg()` is not null before the upload, because `before.equals(...)` would throw on null. The prefix wait already called `startsWith` on that value, so this is no new assumption, but it is worth keeping in mind.

The server-side assertion is loose in the same way. A bare `contains` on the image URL would also match if the URL turned up in some other field of the worker record. I'll match the quoted pair `"img":"<url>"` instead, so the address has to be stored as the worker's picture. This does depend on how the API serializes the record: no spaces after the colon and no escaping of slashes in the URL. That needs a quick check against the fake server's output before I rely on it.

The rest is about readability. `weChatInstalled()` really prepares a phone that has WeChat on it. Its new doc says the app may also use the camera and storage there, which I expect the body to set up; I'll confirm that while renaming. So `phoneWithWeChat()` is a better name. The three tests that call it need updating: the business-card test, the poster test and the group-buy test. The explanation of how the SDK hands requests to WeChat as an Intent currently sits on the helper. It belongs on the `GenuineWeChat` shadow, which is the code that makes the installed WeChat count as signed with WeChat's own certificate. I'll move that explanation there and keep the helper's doc about what the phone looks like.

While I'm in the file, I'll import `ApplicationInfo` instead of spelling out its full package name. I'll also put the `android.content.pm` imports in alphabetical order, which means `Signature` moves after `PackageManager`. The `pick` helper clicks an entry in whatever `SelectDialog` is on screen and has no doc, so it gets a one-line description.

For checking the result, the business-card test should now fail if the crop result never reaches the upload. It should still pass when the upload works, and the server record should carry the new address in its `img` field. The other tests should behave the same after the rename.